When the anchor cancels a pending match, the log event must still say whether an anchor connection exists. It should report the current connect status whenever the multi-anchor service is present, and always report the connection type and channel id. This keeps cancel analytics consistent with the other dialogs.

Today CancelMatchClickListener reaches the multi-anchor service through MultiAnchorService.LOCATOR.getService(). It calls that once for the null check and again to read getAnchorInfo().getConnectStatus() into extraInfo under "anchor_connect_status". Other callers, such as AnchorLinkTopViewConfirmationDialog, are moving off LOCATOR.getService() to a locate() lookup. The tests resolve the service through MultiAnchorService.MultiAnchorLocator.locate() after MultiAnchorServiceImpl.attach. This listener should use that same path, or it may see a different or missing service and quietly drop the connect status.

I will only swap the lookup for MultiAnchorLocator.locate() and keep everything else as it is. The null guard stays, so the status is added only when a service is found. "connection_type" = "anchor" and "channel_id" are still always put. The lookup happens twice, as before. Whether locate() can return null between the two calls, or whether getAnchorInfo() can be null, still needs a look. A test should attach the service and check that anchor_connect_status is logged, and with no service check that only connection_type and channel_id appear.